In the collected-chat detail screen, the delete confirmation dialog shows "确定" on the left, and no right button gets the confirm label. Also, leaving the screen while audio is paused or finished leaves the player and audio focus held. Both should behave correctly.

The dialog setup in ChatCollectDetailActivity calls setLeftBtnText twice, first with "取消" and then with "确定". The second call overwrites the cancel label, and the right button never gets its text. The fix is to make the second call setRightBtnText("确定"). How the listener tells left from right probably needs no change, but I should check which button triggers deletion.

In onDestroy, the release path runs only when media is non-null and isPlaying() is true. A paused or completed player is never released, and focus is never abandoned. I'll split the check. When media exists, stop it only if it is playing, then always release it, null the field, and abandon audio focus. Nulling the field guards against a later callback touching a released player. A test should destroy the activity with a paused player and confirm release and focus abandonment still happen. It should also confirm the dialog's labels: "取消" on the left, "确定" on the right.